The API singleton `GexingApi` still carries an old, unclear name that every screen imports. Callers should go through a plainly named API client instead. The password-change screen must keep calling `changePassword` with the same arguments and behaviour, and must not be left behind when the rest of the code switches over.

Today `ChangePasswordActivity` imports `com.landedor.ui.api.GexingApi`. After checking the old and new passwords, it calls `GexingApi.getInstance().changePassword(this, oldPwd, pwd, listener)`. The listener is a `JsonResponseListener<Object>` that shows "修改成功" on success. The class is being renamed to `ApiClient` in the same package across the project. Since `GexingApi` will no longer exist, this file won't compile until its import and call site are updated. The renamed class must keep the `getInstance()` accessor and a `changePassword` method with the same signature, so nothing else here needs touching.

Some other callers change more than the class name, because a few methods are renamed, such as the favourite calls becoming `addFav`/`cancelFav`. So I should confirm that `changePassword` keeps its name on `ApiClient`. I also need to search the whole project for any remaining `GexingApi` references. A build that compiles cleanly is the main check, plus a quick manual password change to confirm the success toast still shows.